In NewOrderEditActivity, the destination-site click handler names its Popu_mudidi popup `popu_goods`, which suggests a goods picker. That misleads anyone reading or debugging the order-edit screen. The variable should be named for what it holds. The picker's behaviour must not change.

In the endSite click listener, the code builds a Popu_mudidi from transitNameList and endSite. Its callback writes the chosen value into endSite, and the popup is then shown anchored to daozhan. The local variable holding it is called popu_goods, which looks like a leftover from a goods picker. The name does not match the object's type or purpose. I'll rename it to popu_mudidi so it matches its class, and update the one later use in the showPopupWindow(daozhan) call.

This goes with similar naming cleanup elsewhere in the project, such as the clearer rateText field in the record screen's TextWatcher. The variable is local to the anonymous listener, so no other reference can break, and the callback body and the anchor stay the same. No behavioural test is needed. A compile and a quick manual tap on the destination field to confirm the list still appears and fills endSite is enough.